The code carries some needless noise. In a few places values that are already primitives get wrapped in boxed types: an int is passed through Integer.valueOf, and a boolean from preferences through Boolean.valueOf. Runnable is also written with its full java.lang qualifier. This is cleanup only. Behaviour should stay exactly the same, but the code should read more plainly and stop triggering static-analysis warnings about redundant boxing and qualification.

In LearnActivity, settings.getStatsForQuestion is called twice with Integer.valueOf wrapped around an int. One call uses this.catalogId in onCreate, the other uses id inside the default branch of buildMenu. I think getStatsForQuestion takes an int or an Integer, so the explicit boxing adds nothing. Passing the int directly is fine either way: it works unchanged for an int parameter and autoboxes for an Integer one. I should still glance at its signature to confirm no overload would be picked differently. The anonymous classes passed to exitHelper.runChecked spell out java.lang.Runnable. That resolves the same as Runnable unless something in this file or its package shadows the name, which I should quickly rule out.

The same sweep covers the sibling files. In ClassesActivity a Boolean.valueOf around prefs.getBoolean gets unboxed again by the negation, so I drop it. In DialogHelper a temporary boolean exists only to be returned, so I inline it. Nothing observable should change. There is no new behaviour for a test to pin down.